The system message list stops after its first page. Users with more messages than fit on one page never see the older ones, whether they scroll or drag at the end of the list. The screen should offer every message and load later pages when the user reaches the end.

On a first load, ActSystemMessage sets sys_message_list.totalCount from TempDataUtils.string2Int(data.getResult().getPage()). The page field is a page number, not the number of messages, so totalCount stays small. TempRecyclerView only asks for the next page while the list shows fewer than totalCount rows, so it never does. The response carries a total count as well. I will read it through a new int size field with getSize() on RespMallMessage.ResultBean, use that for totalCount, and drop the TempDataUtils import. The same mistake appears with getPageSize() in ActDetailed, and ActIntegral never sets totalCount at all, so I will fix them together.

There is an edge case. When the first page fits on screen, the list cannot scroll and onScrolled never fires, so TempRecyclerView should also check for more when a drag ends in the idle state. The test should load 10 messages, add an 11th, reload, drag on a list that cannot scroll, and expect 11 rows.